The hero stats panels and the equipment list lines draw their numbers through `drawNumber`. They build each number string inside two or three nested `String.valueOf` calls, and then build it all over again to get its length. The nesting does nothing and makes these long calls hard to read or check. I want these call sites cleaned up so each string is converted once. The on-screen result must stay exactly the same: the same hp/maxHp, mp/maxMp and magic/crit readouts, the same equipment level digits, and the same positions.

The stats screen, the smaller hero panel and three places in the equipment lists all call `drawNumber` with glyph image 78 and the charset "0123456789/[". Each call passes a text and its length. For the stat readouts the text is a `StringBuffer` holding, for example, `hero.hp`, "/" and `hero.maxHp`, wrapped in `String.valueOf` three times. For equipment rows it is `equipTable[...].level` wrapped twice. The length argument repeats the same nested expression and then calls `.length()`.

Only the innermost conversion does anything. `String.valueOf` on a `StringBuffer` gives its `toString()`, and `String.valueOf` on an int gives its decimal form. Every outer `String.valueOf` gets a non-null String and resolves to the `Object` overload, which returns that same string through `toString()`. So the extra layers are pure noise. They make lines that are already very long harder to compare, for instance when I want to check that the text and length arguments really describe the same value.

I'm reducing each call to a single `String.valueOf` around the `StringBuffer` or the level, in both the text and the length argument. Another option is to hoist the string into a local and reuse it for both arguments. That would also remove the duplicate `StringBuffer` build. But it means adding locals inside the nested row-rendering branches and in two drawing methods, and it touches more structure than a readability cleanup needs. I want the edit to be mechanical, so each call keeps its shape and only loses the redundant wrapping. Hoisting can be a later step.

Nothing else changes. The coordinates, glyph sizes 6 and 9, the trailing 0 and 1 arguments and the fill rectangles before these calls stay exactly as they are. So do the surrounding `drawImage(getImage(71), ...)` lines, the `font.stringWidth` offsets and the fixed four-character width string. I'm also leaving alone the `String.valueOf` calls that are single already, such as those inside `font.stringWidth`. No other file refers to these expressions, so the edit stays within this one file.

On edge cases: the values are ints, so there is no null case where `String.valueOf(Object)` would yield "null" and change behavior. A negative hp or level would produce a "-" sign that the charset lacks. That was true before and stays true, because the produced string is the same. Zero or large values convert the same way. The length argument still counts exactly the same characters as the text.

A test should pin down that the string passed to `drawNumber` and its length are unchanged for representative values. For example, hp 30 and maxHp 100 give "30/100" with length 6, a level of 7 gives "7" with length 1, and the same holds for the mp and magic/crit pairs. If the project can capture draw output, comparing a rendered stats panel and equipment list before and after would confirm that nothing moved. Otherwise, checking by eye on a build that the readouts and level digits look identical is probably enough for a change that only removes wrapping.